Several methods of HttpBaseReq declare a client variable as null and then assign it on the next line. The same needless patterns show up across the project and clutter the code and static-analysis reports. Tidy these spots without changing behaviour.

In HttpBaseReq, executeGetFileSize, the POST path and executeHttpTaskGet each declare "HttpClient client = null;" and then immediately reassign it from getHttpClient(). The null initialiser does nothing. No statement runs between the two lines, so folding them into one declaration that calls getHttpClient() is purely cosmetic. It also flags the value as assigned once, which makes the intent clearer. I keep the early-return guard in the POST path and all the request setup around it as they are.

This fits a wider cleanup of the same kind. UpdateApk's positiveButton has the same split declaration. GetFileSize wraps a boolean in a redundant copy. FileSplitterFetch computes an unused readSize. DownFileManager has a doubled brace and a discarded getDownSize() call. MainActivity has unneeded builder casts. No test needs to change, because behaviour is identical. Building the project and running the existing HTTP request flows is enough to confirm nothing shifts.